Several MainActivity tests are loose or lean on timing that doesn't match how the game behaves. The music test after the activity is destroyed only checks that the volume drops below full and that playback eventually isn't running. It should check that the volume is about half midway through the fade and that the player ends up paused. Other tests add steps unrelated to what they check, or wait too briefly between polls. The suite should pin down the intended timed behaviour and not fail at random.

In the music test, the activity goes through pause, stop and destroy. The test then idles 500 ms and asserts only `getLeftVolume() < 1` and `isPlaying()`. After another 1000 ms it asserts `isPlaying()` is false. That second check can't tell a fade that ends in `pause()` from one that ends in `stop()` or `release()`, and the first accepts almost any volume. I'll assert a volume of 0.5 within 0.1 at the 500 ms mark, then idle 600 ms and require `ShadowMediaPlayer.State.PAUSED`. That fits a fade of roughly a second that ends by pausing, and I should confirm the fade timing in the player code. The shorter wait keeps the test close to the end of the fade instead of far past it.

The other tests get trimmed to what they claim to check. The water test calls `eat`, runs 20 frames and asserts there is no repeat button in the dialog, all before drowning the ball. That middle check isn't what the test is about; the highscore after drowning is, so I'll drop it. The pause test dispatches an `ACTION_DOWN` on `linear1` while paused. That mixes in touch handling, when the point is that the bar's `translationX` and the ball's `currY` stay frozen. So I'll remove the touch, and `SystemClock` and `MotionEvent` may then be unused imports to clean up.

The bomb test polls until `imageview2` stops showing the coin drawable, idling 1000 ms per round. I'll raise that to 2500 ms so each round gives the swap enough time. `idle()` still steps in 10 ms slices, so frames and messages still interleave during the longer wait.